In the Connect dialog, the Help button does nothing. It is declared, but it is not among the dialog's option buttons, and nothing reacts when it is clicked or when Return is pressed on it. Users who want guidance on connecting to a host cannot reach the help page from the dialog. Clicking Help, or pressing Return while Help has focus, should open the help page.

At present the dialog builds its options array, `buttons`, from `connectButton` and `exitButton` only. `helpButton` is created with the "Menu_Name3" label but never takes part. A `helpButton_ActionPerformed` handler exists, but no listener calls it. The fix is to put `helpButton` into the options array and wire it up the same way the other buttons appear to be wired: a MouseAdapter whose `mouseClicked` calls the handler, plus a KeyAdapter that calls it on `KeyEvent.VK_ENTER`. The handler is passed the raw event in both cases, so it probably accepts a general event type. I still need to check that.

Adding a third option may change how the option pane lays out and what value it returns. I should check that code which reads the selected value, or its index, still treats Connect and Exit correctly. A test should click Help and confirm the help page appears and the dialog is still usable afterwards. It should also press Return on the focused Help button and expect the same result.